The CheckUseCim request code copies `curLogId` into an extra final local only to pass it to `reportTemporary`. Similar one-use temporaries appear in the IM message-building code. They add noise without carrying meaning. The goal is to drop these single-use variables and pass the original value or expression straight through, so the code reads more directly. Report keys, result codes, retry limits and every other behaviour should stay the same, as long as the value reported does not change.

Before sending the CheckUseCim RPC, the method records `startTS` and `name`, and it also stores `curLogId` in a final local called `logId`. The anonymous `ICIMProtoCallback` uses that local in each of its report paths. On success it reports the rtt with code 0. A decode failure reports 2000, an empty body reports 2001 and a timeout reports 1005. A transport error is reported under "cproxy_error" with its own code. `logId` has no other use. It copies a value the callback could read directly.

I plan to remove the copy and pass `curLogId` to each `reportTemporary` call. Before doing so I need to check what `curLogId` is. If it is an effectively final local, the copy is pure duplication and nothing changes. If it is a field, the callback reads it when the response arrives, not when the request goes out. Then I have to confirm it is not reassigned between those two moments, because otherwise a report could carry a different id than before. This is probably fine, but it needs a look at every place that writes to it. All other arguments stay exactly as they are: the "CheckUseCim/" + mAppId key, `name`, the codes, and the `retryCount[0] < 3` retry conditions.

The same tidy-up covers the message helpers. `MsgProtocolProxy` gets the session id inline. `MsgInnerOfficialAccount` initialises `info` directly instead of setting it to null first. `MsgProtocolHelper` returns the built `IM` directly and passes `System.currentTimeMillis()` straight to `initMsgReq`. A test should check that each CheckUseCim outcome still reports the expected code together with the log id that was current when the request started. It should also check that the ack and pull requests and the session ids come out unchanged.